EventBus event codes are raw integers like 4, 17 or 31, spread across activities, adapters and utilities. Nobody can tell what an event means or check that a poster and a subscriber agree without hunting through the code. Every event code should have a readable, shared name.

In SignUpDemandActivity, a successful sign-up hides the dialog and posts new EventObject(4, null). It then opens SignUpSuccessActivity and finishes. The subscriber that cares, DemandDetailForDesiner_Activity, switches on event.what with a literal case 4 and reloads the demand detail. Nothing ties those two 4s together except memory and a comment. The same pattern repeats for codes 7, 11, 16, 17, 20, 25, 27, 28, 29 and 31 in other files. I want one named constant per code in TagConfig.EventWhat, here SIGN_UP_DEMAND_SUCCESS, and both ends should reference it.

The constants have to be compile-time ints so they still work as case labels in the switch statements. Their values must keep the old numbers, because a subscriber I miss still compares against the raw number. I should grep the remaining files for EventObject( and for case labels on event.what. A test should check that posting the sign-up event still triggers the detail reload. The existing comments mention the numbers and probably need a look.